The resource observers and adapters call shared UI helpers whose names hide what they do. A reader cannot tell whether a message helper shows a success or an error toast. The name-formatting helper does not say how it changes the text, and the spinner helper does not say that it sets up the subject picker. Drawables are fetched through an unclear nested accessor on ContextCompat. One attendance path uses a generic message helper for a success result. The helpers should get clear, consistent names so these call sites read plainly. Visible behaviour must not change.

Today ResourceObserver reacts to resource states for several fragments. It shows results with ViewUtils.showSuccessMessage and ViewUtils.showErrorMessage, and it formats a teacher's name with ViewUtils.formatName. It fills the subject spinner through SpinnerUtilsKt.populateSpinner, passing a SubjectSelectedHandler. It sets the qualification, experience and document icons with ContextCompat.c_2.b(context, id). Each of these works, but the names describe the code poorly. "Message" does not say that the result is a toast. "formatName" does not say what formatting happens. "c_2.b" says nothing at all. HomeworkResourceObserver, AttendanceResourceObserver and the two attendance adapters use the same helpers, so the problem is repeated across the codebase.

I want to rename the helpers rather than wrap them in new, better-named functions. Wrappers would leave two names for one thing, and future callers would pick either one. So the toast helpers become showSuccessToast and showErrorToast. The name helper becomes capitalizeWords, which matches what I understand it to do; I still need to check that against its body before I commit to the name. The spinner helper becomes setupSubjectSpinner, since every call I know of passes a subject list and a subject-selected handler. For drawables I switch to ContextCompat.getDrawable, the plain public entry point, instead of the nested accessor. In AttendanceStudentAdapter that also makes the leftover `Object lock = ContextCompat.a` line pointless, so it can go.

The Kotlin spinner utilities live in the dynamic.school.utils package, and Java code calls them through the SpinnerUtilsKt facade class. I will add @file:JvmName("SpinnerUtilsKt") to that file. Java call sites then keep resolving to that class name even if the Kotlin file is renamed or reorganised. Without the annotation, the facade name follows the file name, and a file rename would break ResourceObserver at compile time.

The arguments stay exactly as they are: the context, the message text, false and 2. Only the method names change, so the toast duration and flags remain the same. The rename must cover every caller. That includes the homework add and update paths and their ERROR branch. It includes StudentAttendanceAdapter's name label, where the roll number is appended in parentheses after the capitalised name. It also includes AttendanceResourceObserver. That observer currently calls a plain showMessage after onBackPressed on a successful submit. Since that path is a success, I am moving it to showSuccessToast. Before doing so I need to confirm that showMessage and the success toast produce the same kind of toast, or accept the small visual change on purpose. Other callers of these ViewUtils methods probably exist in fragments I have not touched yet, and the compiler will point them out once the old names are gone.

One subtlety: the observers call requireContext after requireActivity().onBackPressed(). The comments say the context is the application context, fetched while the fragment is still attached. I am keeping that order unchanged, because a rename should not move any of these calls.

For tests, I would pin capitalizeWords to the output formatName gave for typical names: a single word, several words, mixed case, and an empty string. That way the rename carries no behaviour drift into the teacher profile or the attendance rows. A build check that Java still resolves the spinner helper through SpinnerUtilsKt covers the JvmName annotation. A fragment or UI test for the subject and homework paths can then confirm that the success and error toasts still appear in the same situations as before.